Loading a save whose open_targets line has nothing after the separator crashes, because there are no target names to read. Saving also breaks when an error has no cause: the total count never gets written. Both save paths should cope without crashing.

When the load code parses a save line, it splits the line into splitSplitStr and, for open_targets, always reads splitSplitStr[1]. If the line carries no value after the separator, the split probably yields a single element, and indexing [1] throws. I can check the length first. When it is greater than 1 I split the value on spaces as now. Otherwise I hand Navigator.setOpenTargets an empty array, so a line with no open targets reads as "no open targets" rather than an error. I leave the hash accumulation alone.

In saveSave, the RuntimeException handler sends e.getMessage() and then e.getCause().getMessage(). When the cause is null, that second call throws out of the handler, and saveTotalCount is skipped. I guard the cause message with a null check so execution always reaches saveTotalCount.

Tests should cover three cases: loading an empty open_targets line gives empty open targets, a causeless exception during save still writes the total count, and a save with open targets still loads them.